The demo MIDlet suite has nothing that keeps the CPU busy or does HTTP traffic, so the device monitors (profiler, memory monitor, network monitor) have no activity to report in headless tests. We need a demo MIDlet that computes for a while, fetches a page from a URL given as a system property, then exits, so monitor data can be verified end to end.

Today DemoMidlets holds Hello, PipeServer and PipeClient. None of them spends measurable time in Java code or opens an HttpConnection. So a test driving the profiler, memory monitor and network monitor bridges would see no samples, no allocations and no HTTP record. I'm adding a Worker MIDlet. It extends PipeServer and calls run() from startApp. It spins for about 500 ms, building strings via Long.toString so there are both CPU samples and allocations. Then it opens the URL from the demo.url property as an HttpConnection and reads exactly getLength() bytes. It prints what it got and calls notifyDestroyed. The spin result is printed so the loop's work is used.

Sizing the buffer from getLength() assumes the server sends a Content-Length. The test server sends 200 with a length of 4 and the body "pong", so that holds. An IOException is only printed, and notifyDestroyed still runs, so the MIDlet ends after any IOException. AmsTestHost must list Worker as a MIDlet and package its class file. The host must also be started with demo.url. The test should check that the profiler, memory monitor and network monitor data reach their MBeans.